Some code paths, mostly older code and Java callers, have no dependency injection, so they have no way to turn an issue fetched from the REST API into the form we store locally, or to rebuild an `Issue` from the stored rows. The transformers that do this exist, but only injected classes can use them. These callers need a simple static way to make both conversions. It must give the same result as the injected transformers, so stored issues look the same whichever path wrote them. It should also keep track of whether the response held the issue's full details.

Today `IssueConversionUtils` is a deprecated singleton of static conversion helpers, such as turning create-meta into fields. It covers neither of the two conversions these callers need: REST issue to stored issue, and stored issue back to `Issue`. That work lives in `RestIssueTransformer` and `DbIssueTransformer`, which expect to be built by injection. A caller outside the graph would have to build them, and their whole dependency tree, by hand. Each such caller would repeat that wiring and could drift from it.

I want to wire the transformers once, inside `IssueConversionUtils`, and expose thin static entry points. The REST side needs `RestTransitionTransformer`, `RestTaskTransformer`, `RestIssueLinkTransformer` and `IssueFieldTypeTransformer`. The stored side needs `DbTransitionTransformer` over `DbTransitionFieldTransformer`, `DbIssueFieldTransformer` over its own `IssueFieldTypeTransformer`, and `DefaultDateTimeProvider`. I make both `by lazy`, so nothing is built unless a caller converts, and then it is built only once.

The REST-to-stored conversion goes through the app model. It turns the `RestIssue` into an `Issue` with the REST transformer's `toAppModel`, then stores it with `toDb(isFullCall)`. Reusing both existing steps keeps the output identical to the injected path. Writing a direct REST-to-Db mapping would give a second copy of the field, transition and attachment logic.

For the reverse direction, a companion `from` on `Issue` reads naturally for callers. It needs the same stored-side transformer, so I make `dbIssueTransformer` internal rather than private. The REST one stays private because nothing else needs it. Both entry points get `@JvmStatic` so Java callers can reach them without `INSTANCE` or `Companion`. Keeping `restToDbIssue` on the deprecated object also marks it as a bridge for un-injected code, not the preferred route.

There are a few edges to watch. `isFullCall` has to pass through unchanged, since it decides how the stored issue treats its details. `DefaultDateTimeProvider` uses the real clock, so any time-based value written into the stored rows comes from the actual current time, not an injected one. This is probably fine for these callers but worth keeping in mind. If any transformer's constructor changes later, this hand wiring must change with it and can quietly diverge from the injected graph, so I should check whether the DI module builds these the same way.

Tests should pin down three things. First, `restToDbIssue` gives the same `DbIssueWithFields` as the injected transformers for a sample issue, with `isFullCall` both true and false. Second, `Issue.from` on that result gives back an `Issue` equal to the one built from the REST input, at least for the fields that round-trip. Third, calling either entry point more than once reuses the lazy instances without error.